Character stats are read and written with raw numeric indices, such as get(0, 0) for level, 3 for HP and 5 for MP. This happens across the script-variable lookup, level-up, HP/MP refill and damage code. The bare numbers are easy to mix up and hard to review. Each access should name the stat it means, and behaviour must stay exactly as it is.

In the script-variable evaluator, the level, HP and MP branches fetch the player with getPlayer and then call c.get(0, 0), c.get(3, 0) and c.get(5, 0). Nothing in those calls says which number is which stat. The same pattern runs through level-up, fillHPMP, the HP/MP reset loop and the attack and magic formulas. There 1 is experience, 2 and 4 are max HP and MP, and 6 to 9 are attack, attack defence, magic attack and magic defence. The second argument (0 or 3) looks like a separate slot selector, and I leave it alone. This is probably a base versus bonus split, but I'm not renaming it now.

I'll swap each stat index for a named constant on Info: Pro_LEVEL, Pro_EXP, Pro_MHP, Pro_HP, Pro_MMP, Pro_MP, Pro_ACT, Pro_AD, Pro_MC and Pro_MD. Each constant must hold exactly the old number. If it doesn't, a stat silently reads the wrong field. I'll do SManager, Character and Evaluation in the same pass so no literal index is left behind. A test should check that the level, HP and MP script variables still return the same values for a known player, and that a null player still returns 0.